The projector and sound-system presets are modelled by classes with opaque names, CodeGroupB and CodeGroupC, and served by holder classes called ProjectorCommands and SoundSystemCommands. Their field allCodes does not say what it is used for. Anyone reading the category list, the search, the item loader or the remote tests has to guess which group is which device type. The code should name these types, their factories and that field after what they represent. Behaviour must stay exactly the same, and the existing remote tests must keep passing.

Today the projector list is a static `devices` collection on ProjectorCommands, and each entry is a CodeGroupB. The sound-system list lives on SoundSystemCommands, with entries of type CodeGroupC. Both are also built per index through `create(i)`. In RemotesTest, each projector or sound-system screen is opened by category and index. The test checks that the named buttons send the device's power, freeze, zoom, volume and bass codes. It then passes `d.allCodes` and `d.name` to `checkFullList`, so that field is the code that opens the device's full command list rather than a collection of "all codes". None of these names tells a reader that B means projector and C means sound system.

I will rename the two model types to ProjectorDevice and SoundSystemDevice. Their sources become ProjectorFactory and SoundSystemFactory, which matches the existing AcDeviceFactory, IrCodeTableFactory and GroupNNFactory naming in the presets package. The field becomes fullListCode, because `checkFullList` consumes it as the code that opens the full list. I am deliberately not folding these into DeviceProfile. The SearchFragment comment warns that the sound-system entries are cast to their own type and not to DeviceProfile, and a mismatched cast throws ClassCastException. So the element types stay distinct, and I only rename them.

Several callers have to move together. CategoryListFragment casts each entry to read `name` for categories 1 and 3. SearchFragment's `addMatchesDb12` and `addMatchesDb14` cast entries to read `name` and `favouriteKey`. `addMatchesDb12` currently uses the fully qualified SoundSystemCommands path, so I will import the new factory and shorten it, and update both doc comments. In ItemLoader, the TYPE_SOUND_SYSTEM branch and the empty-type branch call `buildDeviceGroup`, and I will rename that helper to `buildSoundSystemGroup` so it says what it builds. `copyFiltered`'s parameter `removeHidden` is misleading, because when it is set only hidden commands are copied. I will rename it to `hiddenOnly` and fix the comments. Any other references to the old classes and field still need a search across the project, since a missed one fails to compile.

The test needs no new assertions. RemotesTest should switch to the renamed factories, types and field. It should keep iterating every projector and sound-system index and checking the same button IDs against the same codes. It should still confirm the full-list entry opens by name and that `hidden > 0` afterwards. If it still passes unchanged apart from the names, that shows the rename altered no behaviour.